The breed callback still refers to the old FriendHelpItem and GameContext types. The sync, sell and buy callbacks now use ItemWorker and UserDataManager, so this callback no longer lines up with them. Bring it in line so the game module compiles again and the breed flow behaves like the other callbacks.

BreedCallback keeps a BreedScene timer, two FriendHelpItem lists and a GameContext owner, all passed through its constructor. The item-holder type is being renamed to ItemWorker across the project. GameSyncCallback, PostSyncRunnable, the sell tasks and BuyBirdCallback are all being switched to ItemWorker, and GameSyncCallback to UserDataManager as the owner. If this class keeps the old imports and field types, it stops matching its peers and probably no longer compiles once FriendHelpItem is gone. So I swap the import, retype firstList and secondList as ItemWorker, and make owner a UserDataManager, in both the fields and the constructor.

The package-private owner field keeps its name, so nested code that reaches through owner still resolves. I still need to check that whatever BreedCallback's handler calls on owner, firstList and secondList exists under the same names on UserDataManager and ItemWorker. The code that builds BreedCallback must pass the new types too. A build of the module is the main check. A test should confirm that a successful breed still resets and notifies both item lists.